Some network failures crash the app instead of being reported. When a request fails with a throwable that has no message, the presenters' error handlers throw. Every error path should reach the view's error callback, with an empty string when there is no message.

In CreditPayActivityPresenter, the error Consumers pass it.message!! to onCreditPayError and onCreditPayResultError. Throwable.message is nullable, and plenty of exceptions carry no message. When that happens, the non-null assertion throws a NullPointerException inside the RxJava error handler. The view never hears about the failure, and the app probably crashes. The same it.message!! pattern repeats across many presenters: login and register, coupons, upload, shipping address, search, messages, and others. Fixing one file alone would leave the crash everywhere else, so every one of them needs the same treatment.

I'm replacing the assertion with it.message ?: "". This keeps the view contracts taking a non-null String, so no interface or view code has to change. One alternative is to pass a nullable message, but that would ripple into every view. Another is to fall back to a generic localized text, but that needs resources the presenters don't have. The existing !! on mPresenterView stays as it is. A test should make the source Observable error with a messageless exception and check that onCreditPayError (or onCreditPayResultError) receives "" rather than throwing.